The file-extension helper in FileUtils looks for the last dot anywhere in the whole URI string. A dot in the host, in a directory name, or in a query or fragment therefore produces a bogus extension. It should take the extension only from the last segment of the path. If that segment has no dot, it should return an empty string.

Today the helper returns null for a null input. Otherwise it calls lastIndexOf(".") on the whole uri and returns everything from that dot onward. For "file.tar.gz" that gives ".gz", which is fine. But the search never stops at path boundaries. A URL with a dotted host and no extension in its path gets something like ".com/page" back. A query such as "?v=1.2" leaks in, and so does a dot in a parent directory. The cause is that the search runs over the full string rather than the file name.

I'll parse the string with Uri.parse and take getPath(). That drops the scheme, authority, query and fragment. I then keep only the text after the last '/' and look for the last dot there. A null path becomes an empty name, so the result is "". Multi-part names still yield only the last suffix, which the updated comment states. A test should cover these cases:
- a dotted host with an extensionless path gives ""
- a query containing dots is ignored
- a dotted directory is ignored
- "file.tar.gz" still gives ".gz"
- a null input still gives null

The callers probably need a look to make sure none relied on the old whole-string behaviour.